The vehicle-switch flow on the control screen has no coverage for screen rotation. When a user opens the switch-car dialog and rotates the device, the re-created dialog has to keep listing the user's own vehicle first, and picking it has to switch the control screen back to that vehicle and store it as the default VIN. Without a test for this, a regression in how the dialog rebuilds its list after recreation would ship unnoticed. Add coverage for the rotate-then-switch path.

The existing vehicle-switching test in CarControlTest builds a plain AppCompatActivity and hosts VehicleControlFragment in it. It walks through switching from "Pickup One" to "Pickup Three" and checks the tv1 label, the stored DEFAULT_VIN and the tile count. It never rotates. Right now it keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it cannot call recreate. I need to hold on to the controller and take the activity from it.

After the existing checks, I'll click switch_car, wait until the "SwitchCarFragment" dialog in the fragment's childFragmentManager has a view, then call host.recreate(). After recreation the old fragment and root are stale. I'll look the VehicleControlFragment up again in the new activity's supportFragmentManager and use its childFragmentManager. The dialog nests its list in a child fragment, so I'll wait for that fragment's listRecyclerView until its adapter reports one item. That matches the single own vehicle expected here.

Under Robolectric the RecyclerView might not have laid out any children, so I'll force measure and layout before asking for the view holder at position 0. The test should pin down three things: the first row's vehicle_name reads "Pickup One"; clicking its vehicle_item, then idling the main looper, sets tv1 on the re-created fragment back to "Pickup One"; and DEFAULT_VIN equals one again. I'm reading the label through control.requireView() because the earlier root belongs to the destroyed view hierarchy. CarScreensTest is getting similar rotation coverage alongside this.